The wallet screen, like other Hilt entry points such as the search, recent-records, pager and task screens, does not go through Hilt's per-class injection base. It also still uses the old `setAnimationEnable(false)` adapter call. Both need to match the current Hilt wiring and adapter API so the project builds and injects correctly.

WalletActivity is annotated `@AndroidEntryPoint` but extends `BaseActivity<ActivityWalletBinding>` directly. Its `WalletViewModel` comes from `by viewModels()`. For Hilt to inject it, the activity should probably sit on top of its own generated base. That base overrides `inject()` and casts the component to `WalletActivity_GeneratedInjector`. It sits between `BaseActivity` and the activity, so I keep the generic binding parameter and the `R.layout.activity_wallet` constructor argument and only swap the superclass to `Hilt_WalletActivity`. I do the same for the sibling activities and fragments so they stay consistent.

Separately, the list adapter now seems to expose `animationEnable` as a Kotlin property rather than a setter call. I switch the call in the refresh setup to a property assignment and keep the value at false. Other renames in neighbouring files, such as `loadUserInfo` and the `light` argument, go with this. A test should check that the activity launches with an injected view model and that the withdraw-level list attaches with animation disabled.